The full category list screen (CategoriesActivity) never shows the genres or topics it fetches. The list stays on its loading state, so users who open the full category list see nothing. The screen should fill its list once the categories arrive. It should show an empty state when the server returns no categories.

CategoriesActivity implements DiscoverView, but all it does with the view callbacks is leave hideLoading empty. The presenter gets results back, but nothing in the activity hands them to the adapter or moves multiStateView off its initial state. DiscoverFragment is becoming a DiscoverView too, with a showGenresTopics(Category.CategoryType, List<Category>) callback. It uses the type to pick between the genre and topic adapters and to chain the topic load after genres. So the activity needs the same callback, and it has to satisfy the interface anyway.

The activity has only one list, so I can ignore the type. I pass the list to adapter.setCategories. Then I set multiStateView to VIEW_STATE_EMPTY when the list is empty and VIEW_STATE_CONTENT otherwise. This needs a java.util.List import. A test should open the activity against the local servers. It should check that the content state appears and the recycler holds the returned categories. An empty response should give the empty state.